The collectors that the game screen uses for shot exceptions and round status carry a trailing "2" in their names. That suffix says nothing about their role, and it reads like a leftover copy. They should get names that say they belong to the game screen and what each one handles, so readers can find them and tell them apart.

Right now GameScreen imports ShotExceptionCollector2 from app.round.ui. It builds one in a LaunchedEffect with screenType and gameViewModel and invokes it, so that shots which can't be made turn into toasts. GameViewModel.onRoundStatusChanged does the same kind of thing with RoundStatusCollector2: it builds one with the view model and nav controller and emits the current roundStatus, but only for HoleScreenType.GAME. The "2" names are unclear and don't tie either class to the game screen. I'm renaming them to GameScreenShotExceptionCollection and GameScreenRoundStatusCollector.

This is a rename only. Constructor parameters, the FlowCollector interface and the call sites keep their shape, so behaviour should not change. In this file the import and the single construction in the LaunchedEffect have to follow the new name. The class files move to match, and the GameViewModel import and call need updating too. I still need to search the project for any other references to the old names, for example in tests or other screens, so the build doesn't break. Nothing new needs testing. The existing toast and round-status navigation should simply keep working.